The plan-tour intents are scattered across several packages under inconsistent, vague names such as FetchConfigs, PutStatus, UpdateStatus and CreateIssue. Screens can't tell what each request does. HomeActivity should send the plan-tour warehouse-info request at startup from one shared, clearly named intent definition.

Today HomeActivity imports PlanTourIntent from plantourintent. In its activityScope coroutine it sends ReasonIntent.FetchConfigs, then PlanTourIntent.FetchConfigs, then ConfigIntent.FetchConfigs. Other screens import a PlanTourIntent from plantour instead and use names that don't agree, like PutStatus versus UpdateStatus. So the same view model is driven through more than one definition. The plan-tour "FetchConfigs" is really the warehouse-info fetch, and the name hides that. I'm consolidating everything into a single sealed class in the intent package with descriptive names.

Here I only switch the import to intent.PlanTourIntent and send FetchWarehouseInfo. The three sends keep their order inside the one coroutine. Every other caller has to move to the new names too: UpdateTourStatus, CreateIssueInIrd with items, FetchTourBreakdowns and TagVehicleNumber. The PlanTourViewModel handler probably needs renaming as well, which still needs a look. A test should pin down that startup sends FetchWarehouseInfo second, between the reason and config fetches.